The percentile summary no longer lines up with the shared summary framework. Its base class and sibling summaries now use one common set of names for the recompute hook, the hook that derives a value from a fetched summary, the summary-info accessors (field, comparator, option) and the "not ready" state. The percentile summary still uses the old names, so it no longer fits its base class and stops merged percentiles from being recomputed. It should follow the same conventions and compute exactly the same results as before.

Today the constructor takes the rank from `summaryInfo.getOperationParameter()`. `recalculate()` gets the delegate `SortedValuesSummary` and passes it to `compute`, which reads the value type from `getSummaryField()` and stores `PercentileCalculator.computePercentile(...)` in `cachedValue`. `compareWithValue` compares `cachedValue` using `getComparisonOption()`, and `copyFrom` asserts the state is `SummaryState.INITIAL` before it shares the cached reference. `MergeableSummaryBase` now calls `computeValue()` after merging delegates, and it uses `getField()`, `getComparator()` and `findDependee`. So this class probably no longer overrides the hook the base class relies on, and the old accessor and state names are on their way out.

I'll rename in step with the siblings (`SortedValueSummary2`, `SingleValueSummary`, `HeldValueSummary`): `computeValue`/`createFetchSummary` for the hooks, `getField`, `getComparator`, `getOption` for the rank, and `NOT_READY` in the assertion. `HeldValueSummary` already reads its nth-value parameter through `getOption()`, so reading the rank the same way keeps things consistent. I'm not changing behaviour. `createFetchSummary` still ignores its `SummaryInfo` parameter in favour of the field, and comparing before any computation still dereferences a null `cachedValue`. Both are outside this rename.

I still need to confirm that `SummaryInfo` really exposes `getOption`, `getComparator` and `getField` with the old meanings, and that `NOT_READY` replaces `INITIAL` in `SummaryState`. A test should merge two percentile summaries and check that the result is recomputed from the combined value counts. It should also check that the rank comes from the option, that comparison uses the comparator, and that `copyFrom` into a not-ready summary shares the value.